The add-deposit (withdrawal) screen no longer builds against the updated shared base classes and balance source. Dagger injection and every place that reads the user's balance need to use the accessors those classes now provide. The screen must behave exactly as before: it refuses amounts above the balance, works out where the fee comes from, and the "all" button fills in the full balance.

Right now `initInjectComponent` passes `getActivityComponent()` to the Dagger `PaymentComponent` builder, and the click handlers read `balance` as a property. The base activity and fragment types are being reworked across modules, so the component is now probably reached as the `activityComponent` property, and the balance probably as a `getBalance()` function rather than a property. The sibling screens are getting the same treatment: `ExchangeCouponActivity`, `IntegralActivity` and `ParkingAdvertFragment` switch to `activityComponent`, and `ARouterUtils` is reached through `instance`. Bringing this screen in line is mostly mechanical. Routing the balance through a local helper would hide the mismatch and differ from how the other screens are being fixed, so I'm not doing that.

There are four balance reads. One is the guard that rejects an input above the balance. One is the `DecimalUtils.subtract` call that gives the remainder, and that remainder decides whether the fee comes from it or from the payout. The last two are in the `depositCommit` handler, which sets the text and places the cursor at the end. Each one must call `getBalance()` so the comparisons and the fee split stay as they are. I still need to check that `getBalance()` returns the same value when it is called more than once in a handler. If it does not, the setText length and the selection index could disagree. A test should pin down three things: an amount above the balance shows the "no money" toast, the fee split matches the documented balance-100 example, and the "all" button puts the whole balance in the field with the cursor at the end.